Java code in the app has no static way to reach several view, intent, service and media helpers, so each caller rewrites them by hand. Callers want one place to hide a view at once or with animation, show or hide it (or flip its state), fill a text view or hide it when the text is empty, and focus a field with the keyboard up. They also need to send a broadcast limited to this app, check whether any app handles an intent, open another app by package, read a content URI's bytes, drop a service out of the foreground, and read a track's media id as a number.

ViewUtils is a Kotlin object whose members are all @JvmStatic wrappers, so Java code can reach extensions such as view.isVisible() and view.fadeIn(), and methods such as Context.sendBroadcast. Several operations Java callers need have no wrapper yet. I will add them next to their neighbours: the view helpers after isVisible and before fadeIn, and the intent, service and media helpers after sendBroadcast.

Most are one-liners. fastHideView sets View.GONE directly, with no animation. hideAnimated passes onEnd on to the existing view.hide extension. toggleVisibility takes a nullable Boolean: a value is used as is, while null means "the opposite of isVisible()", so one method serves both cases. setTextOrGone always sets the text and uses isNullOrEmpty, so an empty string hides the view just as null does. focusAndShowKeyboard calls requestFocus and then the showKeyboard extension. The broadcast alias returns the same result as sendBroadcast. sendAppBroadcast calls setPackage(context.packageName) on the caller's intent before sending, so the caller's Intent object is changed too, which callers should know.

On the system side, resolveIntent returns whatever resolveActivity gives with flags 0, null meaning no handler. openApp first calls getPackageInfo, so a missing package raises PackageManager.NameNotFoundException and the caller can catch it. An installed app with no launch intent quietly does nothing. readBytes returns null only when openInputStream returns null; any exception it throws still reaches the caller, so the doc comment should not promise more than that. stopForegroundNotification goes through ServiceCompat with STOP_FOREGROUND_REMOVE, so one call works across API levels. getMediaId reads METADATA_KEY_MEDIA_ID, and getTrackId parses it with toIntOrNull and falls back to 0 for a missing or non-numeric id.

I write ResolveInfo, ServiceCompat and MediaMetadataCompat with full names to avoid adding imports. Service, Uri and TextView are used without qualification, so I still need to check they are imported in this file. The extensions I call (hide, show, showKeyboard) must keep matching their current signatures. Java call sites that now repeat this logic by hand are probably worth moving over, which means checking each one.

Tests should cover:
- toggleVisibility with true, with false, and with null starting from both a visible and a hidden view.
- setTextOrGone with null, with an empty string and with real text.
- getTrackId with "42", with "abc" and with no id set.
- sendAppBroadcast setting the package on the intent.
- openApp throwing for a package that is not installed.